The view models in the app, VisitorHistoryViewModel among them, extend a custom CloseableViewModel base class. They get their coroutine scope through ComposeHelpers.getViewModelScope(this) and not through the standard AndroidX lifecycle API. This roundabout setup makes the view models harder to read and harder to keep consistent with normal Android practice. The aim is for these view models to be plain AndroidX view models that use the standard lifecycle-bound scope. Behaviour should not change: work still starts through CoroutineLauncher, and an in-flight visitor fetch is still cancelled when a new one starts.

VisitorHistoryViewModel extends CloseableViewModel. getVisitorHistoryViews launches its work through CoroutineLauncher.launch, and so does the method that starts the visitor fetch. Both pass ComposeHelpers.getViewModelScope(this) as the scope. The fetch keeps its job in getVisitorsCoroutineJob and cancels the previous one first. The rest of the class does not need any other part of CloseableViewModel, so the class can extend androidx.lifecycle.ViewModel and take viewModelScope from androidx.lifecycle.viewModelScope.

I keep CoroutineLauncher as the launch point rather than moving to viewModelScope.launch. That swap would be a larger change, and it could alter how errors and dispatchers are handled, which I haven't checked. Only the scope argument changes, so the cancellation logic around getVisitorsCoroutineJob stays as it is. viewModelScope is cancelled in onCleared. I still need to check that CloseableViewModel's closing behaviour matched that, and that no subclass overrides something from the old base class. Once nothing references them, the imports for ComposeHelpers and CloseableViewModel can go.

The same swap applies to the other view models that share the pattern: UpdateVisitorDataViewModel, VisitorHistoryInfoViewModel, FootPathViewModel, VisitorInfoViewModel, PushNotificationViewModel, FileUploadViewModel, ReassignChatViewModel, MainViewModel and ConversationTagsViewModel. In UpdateVisitorDataViewModel the local variable named viewModelScope would shadow the extension property, so that spot needs a look. A test should check two things. First, clearing the view model cancels a running visitor fetch. Second, calling the fetch twice cancels the first job before the second one starts.